The sync queue's DAO no longer matches how sync jobs are stored. Its queries use a Sync table with requestId and requestType columns, while jobs are keyed by id, belong to an app through appId, and are typed by a method value. Re-saving a job that already exists should overwrite it rather than fail. Looking up an unknown id should give "no result" instead of breaking the caller. Clearing an app's jobs should go by app. Clearing task jobs should cover rescheduling, status changes and downloads.

Right now every query in SyncDao targets a table called Sync and filters or sorts on requestId, secondaryId and requestType. getSyncRequest promises a non-null DbSync even though the query can match nothing, which probably surfaces as a null the caller doesn't expect. insertSync is a plain insert, so re-queuing a job with an id already in the table hits a conflict. deleteSync filters on secondaryId even though its parameter is an appId. deleteTaskRequests matches a single requestType literal, 'TASK_UPDATE_REQUEST'.

I'm pointing the queries at DbSync and its id, appId, secondaryId and method columns. insertSync gets REPLACE so a job with the same id is overwritten. getSyncRequest becomes DbSync? so a missing row is just null. deleteSync filters on appId. deleteTaskRequests removes rows whose method is TASK_RESCHEDULE, TASK_STATUS_CHANGE or TASK_DOWNLOAD, and those literals have to match what gets written. getSyncRequestSecId drops the requestId != lastAttemptedId filter, which was also silently excluding rows with a null lastAttemptedId, and now returns every row for the secondaryId. I'm not keeping the ORDER BY because the requestId column it sorted on isn't used here any more. Callers of getSyncs and getSyncRequestSecId that depended on oldest-first order still need a look, and so does every caller of getSyncRequest now that it is nullable.

A Room in-memory test should check four things. Inserting the same id twice leaves one row holding the second values. An unknown id returns null. deleteSync removes only the given app's rows. deleteTaskRequests removes exactly the three task methods and leaves every other method in place.